The abstract-record retrieval helpers in this builder utility class are noisy and inconsistent. Each method takes a single class but names the parameter `classTypes`. Field arrays have copy-pasted names like `cigFields` or `hierarchFields` that have nothing to do with the record being fetched. Every method also stores the shared retrieval result in a throwaway local just to return it. I'd like these methods tidied so they read uniformly and say what they do, with no change in behaviour. Signatures, queries, selected fields and source type labels should all stay the same, because builders depend on these helpers.

Every one of these helpers follows the same shape. It declares a String array of Solr field names, sometimes builds a query string with a StringBuilder, calls SharedBuilderRetrievalUtils.getAbstractDataRecordSelectedFields, puts the result in a local list, and returns that list. The behaviour is fine. The problems are in naming and ceremony. The parameter is called classTypes even though it is a single Class. The field arrays are called cigFields in getAbstractFnac, getAbstractRelPartNum, getAbstractTagCode and getAbstractIndustryCode, and hierarchFields in getAbstractHierarchyWithLex, while the other methods already use fields. The "cig" prefix looks like it was carried over from some other helper and means nothing for FNAC, tag codes or industry codes. The locals (abstractFnacList, abstractCatalogList for relpartnum data, abstractList, records, and so on) add nothing, and several are misleading.

My plan is a purely mechanical cleanup. I rename the parameter to classType in every abstract helper, name every field array fields, and return the shared call's result directly. I considered also pulling the repeated calls into a small private helper that takes a source type, query, fields and label. But the last argument does not always match the source type: getAbstractIndustryCode passes "industrycode" rather than SourceType.INDCODE.name(). A helper would either hide that quirk or need the extra parameter anyway, so it would buy little. Keeping each method self-contained also keeps the change easy to review.

What must not move is every argument value. I need to get each of these right: the field arrays and their order, the queries, the first argument (the SourceType name), and the final label. The RELPARTNUM query keeps its full list of RelPartNumberType codes and its parenthesised OR expression. The CATHIERARCHY query keeps appending the passed hierarchyType. The LX query keeps filtering on LexiconType.ServicePartSupersession. The industry code label stays the literal "industrycode". The methods keep their return type List<BaseAbstractDataRecord> and their throws Exception clause.

Renaming a parameter does not affect callers in Java, and the public method names stay unchanged. No other code needs updating, though a quick search for references is still worthwhile. Reflection does not bind to parameter names here as far as I can tell. The earlier methods in the class, such as the one returning SectionHierarchySmartRecord beans, are not part of this tidy-up.

There is one edge case in the cleanup itself. In the four methods that already had a fields array alongside a query StringBuilder, renaming another array to fields must not collide with an existing local. Each method has only one array, so that is safe. I also have to make sure the call passes the renamed variable and not a stale cigFields reference. The compiler would catch that anyway.

For testing, nothing new in behaviour needs pinning, but a focused check is still useful. I can stub or spy SharedBuilderRetrievalUtils and assert, for each helper, the exact arguments forwarded: source type name, query string, class, field array contents and label. Of those, the RELPARTNUM query text and the "industrycode" label most need pinning. The test should also confirm that the returned list is the same instance the shared utility returned.